The canvas and sound-effect classes expose methods with opaque single-letter names. These make the MIDlet's game start and sound toggling hard to read and maintain. Callers should use descriptive method names for starting the game thread and for playing or stopping effects.

Right now HauntedHouse calls gameCanvas.c() in both startGame and the path that builds a new HouseCanvas, and applySound calls effects.a() when soundOn is true and effects.b() otherwise. From the call sites, c() probably kicks off the canvas's game thread, while a() and b() probably play and stop the effect sound. Nobody reading this class can tell that without opening the other classes. The helper j.a(Display, canvas) has the same problem, but I leave it alone here and keep this change to the canvas and effects methods.

I rename the methods on their declaring classes to startThread, play and stop, and update these call sites to match. Behaviour should stay identical. Any other callers of c(), a() and b() in the project still need a look so nothing is left pointing at the old names. The check is that the build compiles cleanly, the game still starts from both paths, and toggling sound still plays or stops the effects.